The HiFi area folder list fragment does not compile. When it maps shelf cards to items, it assigns the play quality, tjreport and extra JSON to property names the item type does not have. Each item needs to carry these values so that opening a folder plays at the chosen quality and keeps its reporting data.

While building the list, the fragment sets several properties on `it.value`: a `PlayQualityParam(newQuality, true)`, the vcard's tjReport, and a `JsonObject` holding abt, trace and tjreport. It writes them as `playQuality`, `tjReport` and `extra`. Those names match `QQMusicCarAlbumData`, but `it.value` is probably the folder model, whose properties are `qualityParam`, `tjreport` and `ext`. So the writes target members that do not exist.

I'll rename the four assignments to the folder model's property names and keep the assigned values the same. I won't add alias accessors to the folder type the way the album data gained `abt`/`trace`/`tjReport`, because the model's own names are what the rest of the code reads. Other call sites in this batch, such as `getNewQuality()` and `onSongClick`, are being aligned in the same way. I still need to confirm that `ext` really takes a `JsonObject`. A test should check that a mapped item has a quality equal to `newQuality` with the flag true, a tjreport equal to `vcard.tjReport`, and an ext JSON whose abt, trace and tjreport come from the vcard.